NetStateSync gates its API 23 network-callback path on a bare literal 23 in two places. That is hard to read and easy to get wrong. The checks should name the Android release they mean, behave exactly as now, and match the small cleanups going on elsewhere in the codebase.

Both version checks in NetStateSync compare Build.VERSION.SDK_INT against the literal 23. The first is in the setup path, where API 23 and newer register a NetworkRequest callback for cellular and Wi-Fi, and older versions take a snapshot and re-read it on connectivity broadcasts. The second is in the state-computing path, where the same split decides whether to query capabilities for a Network. The comment already says "From API 23", but the bare number makes a reader map 23 to Marshmallow in their head. It also invites drift if someone later edits one check and not the other.

I'm replacing 23 with Build.VERSION_CODES.M in both places. M is 23, so the comparison and the >= bound stay identical and no device changes branch. I prefer the platform constant over a private constant of our own because it is the standard idiom that lint and other readers expect. No test needs to change. Any existing behaviour tests at API 22 and 23 should still pass as they are.